Several names in the mail client no longer say what they do, which makes the code hard to follow. The call that turns a localization key into display text has a generic name. Settings getters carry names unrelated to the values they return, such as a "silent mode" flag that actually holds "delete cache on exit". In the transfer progress dialog, the comment on the default width names the wrong theme value. Every screen should use descriptive names and accurate comments. The titles, status texts and soft-key labels users see must stay exactly as they are now.

TransferProgress looks up all its user-facing text through the Localizer lookup call. That covers the dialog title passed to begin, the READING and WRITING status texts, the BYTES and BYTES_LEFT suffixes in the progress line, and the CANCEL soft-key label. The lookup is being moved to the descriptive name findKey across the screens. AudioPlayer and SearchScreen switch over together with this file, so every remaining call here has to follow. Otherwise the project mixes two names for one operation. The Javadoc on DEFAULT_WIDTH says "Theme.gap", but the expression adds Theme.barHeight, so the comment should name barHeight.

I am changing call names only, not behaviour. SearchScreen.onResult compares the delivered object with the Localizer string by reference, so findKey must hand back the same String instance each time for a key, just as the current lookup does for that check to work. The CANCEL label set here in startTransfer probably reaches a listener the same way. Wrapping or copying strings at the call sites would break that matching, so each call stays a direct lookup. restart is not part of this; I still need to check it for any lookup calls. The other cleanups, such as documentText in place of getText, report in place of handleError, and the settings getters in MailSettingsForm, follow the same rename-for-meaning idea. Any remaining callers of the old names still need a look so nothing is left half-converted.

A test should load Localizer with known strings and drive a soft-key bar through the emulator, as the new ScreenManagerMenuTest does. It should check that the delivered result is the very instance findKey returns for keys like CANCEL and BACK. For this dialog, the title and status text should equal the looked-up strings, and the cancel soft key should still deliver the CANCEL string.